The game code still calls android.util.FloatMath for sin, cos and sqrt. Newer Android SDKs deprecate and remove that class, so the project no longer builds against a current API level. The animation and drawing maths should behave the same without depending on FloatMath.

ArmeDrawerCondensation computes its wobbling scale as 0.5 + 0.9·|t − 0.5| plus 0.1 times FloatMath.sin(π·t·10). That float sine is the only reason the file imports android.util.FloatMath. The same import shows up across the game: HomeScene, Loot, Hud, ImpactLine, Board and DataSelector. Once the SDK drops that class, every one of those files breaks. I'll use java.lang.Math and cast the double result to float at each call site. Math is standard, and on current runtimes it is at least as fast as FloatMath was, so a project-wide helper isn't worth adding.

The cast has to wrap only the sin, cos or sqrt call. Surrounding expressions then keep float arithmetic and their precedence. For example, Math.abs(...)/3 in Board must stay a float division. Results may differ from before in the last bits, but nothing visible should change. Board's NaN path, where sin(100/f) runs with f = 0, still casts NaN to int 0, so the shake offset stays zero. A test could check that the condensation scale is 0.95 at t = 0 and 0.5 at t = 0.5 within float tolerance, and that no FloatMath import remains in the project.